When a push notification is tapped while the app is running, the code assumes the nested intent always has extras and crashes if it has none. A cold-start tap can launch any screen the payload names and copies every extra across. Tapping a notification should never crash the app. It should only ever open the order details screen, carrying just the order number.

In GetuiIntentService, when the app is in the foreground, the notification intent is built from intent4.getExtras().getSerializable("CALL_TO_ACTIVITY") without a null check. A message that carries no extras throws right there. I'm adding an intent4.getExtras() != null condition to the foreground test. A foreground message with no extras then falls through to the branch that uses the launch intent plus the FORM_NOTICE_OPEN extra, instead of crashing. I'm updating the comment to say the direct open is meant for order messages.

The cold-start side needs fixing too. In ServiceHelper.isAppWithNoticeOpen I'll return early unless CALL_TO_ACTIVITY equals OrderDetailsAct, and copy only "dataString" instead of every extra. A missing nested intent still throws and is caught there. Tests should pin down three things. A foreground message without extras must not crash. A nested intent naming any class other than OrderDetailsAct must start nothing. The launched intent must carry only dataString.